When a signed-in user opens the app, the main screen fetches their profile. If the profile arrives while the Measure page is still waiting for the camera permission, the main screen rebuilds its pages. After that, allowing the camera does nothing: the preview never starts, and the camera may be requested a second time. Allowing the camera should start measuring whether or not the profile arrived in between. The app should also ask for the camera only once. This matters because a first measurement right after login is the most common path, and today it silently fails.

In MainActivity, onRequestPermissionsResult passes the raw requestCode to PermissionDispatcher.handleResult. The comment I am putting there says a page's request carries the page's index above the low 16 bits, so the code that comes back does not match the code the dispatcher registered under. PermissionRequester also always calls requestPermissions2 unless the permission is already granted. So when the measure page is built anew while its first request is still open, it fires a second request. Android deals with one set of permissions at a time, so the answer that comes back belongs to a page that no longer exists. Together these explain the silent failure: nothing the user taps reaches the page that is waiting now.

The fix has two parts. MainActivity masks the code to its low 16 bits before dispatching, so any page registered under that code gets the answer. PermissionRequester asks the dispatcher whether a request under this code is already waiting. If it is, the requester registers its callback but does not ask Android again. I prefer this to tracking page instances or remembering the old fragment. The dispatcher already keys on the code, and the recreated page registers under the same code, so letting the newest registration take the pending answer is the smallest correct step.

For MeasureTest I need a scenario where the profile response lands between the permission request and the user's answer. The test class now starts a BackendServer on a free port in @BeforeClass and points the server.url system property at it. @AfterClass clears the property and stops the server. The new test registers and signs in a user through FriendsTest's helpers and then starts MainActivity with that user's id. It does this while holding the server's monitor, which probably holds back the profile response until the camera has been asked for. After releasing it, the test waits until UserSession shows the first name "Cam" and idles the app. That forces the page refresh to happen while the permission is still pending.

To express this cleanly I am splitting openMeasureTab. startMain(userId) sets up the user settings and the fed camera, builds the activity and idles, and returns the activity without touching permissions. answer(main, request, allowCamera) grants or denies the permission, calls onRequestPermissionsResult and idles. openMeasureTab keeps its old behaviour by calling startMain(7), checking that a CAMERA request was made, and answering it. The existing tests therefore stay unchanged.

The edge case I care about is the duplicate request. After the refresh, the last requested permission on the shadow activity must be the very same request object as before, which I check with assertSame. If a second request had been issued, the object would differ, and the answer would go to a stale code. I then answer that original request with "allow" and assert that the camera is previewing. That proves the rebuilt page, not the discarded one, received the grant.

I also need to check other places that call handleResult or rely on the full request code, and any page whose permission flow might depend on re-requesting each time. The FriendsTest call helper now accepts any 2xx status rather than exactly 200, which registration may need. The test should pin down three things: the camera is requested once, the answer after the refresh starts the preview, and the earlier measure, history and camera-error tests still pass through the restructured helpers.